Every place that starts one of our background tasks wraps three nulls in an explicitly created String array before calling execute. The IDE flags this as a redundant array creation for a varargs call. We want the noise gone and all call sites written the same way, with no change in behaviour.

Today each call such as task.execute(new String[] { null, null, null }) builds the array by hand, even though execute takes varargs. This fragment has three of these: in the handler when msg.arg1 == 3, in the initial load, and in the pull-to-refresh path that also passes swipeRefreshLayout. Many other classes use the same form, including HotListAdapter, HotList2Adapter, NewsWebActivity, SelectMeMainActivity and MainSchoolBhFragment. I will write the three nulls straight into the call. The compiler then builds the same three-element array, so doInBackground receives what it received before.

The one trap is shortening this to a single execute(null). A lone null binds to the array parameter itself, so the task would get a null params array and not one holding a null. Keeping all three arguments avoids that. Params is probably String in these tasks. The field task in MainSchoolBhFragment may be typed more loosely, and that is worth a quick look for new generic-array warnings. A check should confirm that each task still starts and gets a non-null params array of length three.